When no location provider has been set, getFollowUserMode in the map implementation returns a bare 0. Callers have to guess that 0 means "not following the user". The no-plugin case should report the named follow-user mode for "none", so it reads clearly and stays consistent with the other mode values.

Right now getFollowUserMode checks whether locationPlugin is null and returns a literal 0 in that case. Otherwise it hands back whatever locationPlugin.getFollowUserMode() reports. The comment above the null check says 0 means no location provider. The literal is a magic number tied to an assumption. It only works if FollowUserMode.NONE is 0, and nothing here enforces that. I'll return FollowUserMode.NONE directly and import com.bramerel.map.FollowUserMode. That keeps the fallback in step with the constant set the plugin probably uses. I'm not adding a separate sentinel or throwing, because callers already expect an int mode back.

The comment still says "Returns 0", so I should probably reword it to name NONE. Otherwise it drifts if the constant's value ever changes. The method's return type stays int, and the non-null path is unchanged. A test should check that a map with no location plugin returns FollowUserMode.NONE from getFollowUserMode. I should confirm whether NONE is 0 today, since that decides if callers that compare against 0 change behaviour.